The ad error callbacks in RewardedAdAdapter, and a few other ad and activity classes, contain leftover statements that compute values and then throw them away. They do nothing, add noise and trigger lint warnings. I want them cleaned out with callback behaviour left exactly as it is.

RewardedAdAdapter has two failure callbacks that each contain a discarded expression. In the AdMob `onAdFailedToLoad`, `adError.toString()` is called and its result ignored. In the `onError` callback, `adError.getErrorCode()` and `adError.getErrorMessage()` are called bare, just before the same getters are passed to `listener.onFailure`. These are plain getters whose results are dropped, so taking them out should not change anything. The listener null check and the failure messages stay exactly as they are.

The same kind of dead code turns up elsewhere. NotifyAdManager and LockerBoostAdLoader have bare getter calls in `onError`, and LockerBoostAdLoader also has a bare `System.currentTimeMillis()`. MainActivity has unused display-size math, an unused params map, an `Objects.toString` in onPause, and imports that will become unused. I am deleting all of these rather than turning them into logging, because nothing reads them. A regression check would be that each failure callback still calls `onFailure` with the same code and message.